The login screen keeps its saved-accounts file under the shared external storage root, in a folder named after the package. The SDK writes its charge files there too. On current Android this needs broad storage permissions and fails or leaks data between apps. Keep these files in app-private storage instead. Also make sure the background thread started at login does not linger.

In initAccountPopup, LoginAcitivity builds the AccountStore path from Environment.getExternalStorageDirectory() plus getPackageName() plus "kkk_user_info.properties". UserInfoFileWriter writes to that same location, so the reader and the writer must move together. I'll point both at getFilesDir(), which needs no permission and is cleared on uninstall. The charge directory used by SdkEntry, SdkUtils and InstallReciver moves to a "charge" folder under getFilesDir(). Accounts saved at the old external path won't be found after this. I'm accepting that rather than adding a migration, which would need the very permission I'm dropping. This activity's Environment import goes away once nothing uses it.

The HandlerThread "gamesdk" is started only to post KkkServiceStarter, and then it is never stopped. quitSafely() right after the post still lets that queued runnable run, and then the looper exits. Calling quit() instead could drop the runnable. A test should check that accounts written by the writer show up in the popup, and that KkkServiceStarter still runs.